The software uninstall screen no longer builds against the current shared code. Its calls to the guide dialog manager, its permission dialog listener and its app list adapter no longer match what those classes offer. It should compile again and behave exactly as before: guide dialogs after the animation and video, the settings prompt, and the populated list.

The activity currently calls GuideDialogManager.getInstance().show() twice: when the scan animation ends and when the uninstall video is shown. The other activities are moving to getINSTANCE(), so I switch both calls here. The PermissionDialog listener overrides onConfirm and onCancel. The JunkActivity listener now uses onOpen and onNoNeed, and DialogCallback probably declares those same names, though I still need to check. I rename the overrides and keep their bodies. onOpen still calls PackageUtil.openAppPermissionSettings with REQUEST_SETTING, and onNoNeed still does nothing.

The adapter is handed its data through a method whose name is unclear. The readable setList is the one to call, and I keep the existing null check on adapter around it. I am only matching names here, not changing the flow. I still need to find any other callers of these APIs that are not updated. A test should check three things: confirming the dialog opens app permission settings, declining leaves the screen unchanged, and granted access fills the list.